The Rx plumbing for API calls is inconsistent. The WeChat QR presenter and related WeChat, Hefei and Wenzhou code go through one helper class for thread switching and response unwrapping, while the project is moving to a single shared helper. The WeChat sign creation and card binding requests should run on the shared helper, keeping the same threading and error handling, so there is one place to maintain.

Today WxQrPresenter builds two chains: createSign, inside the onUnionId callback, and bindCard. Each composes RxUtils.ioToMain() and RxUtils.unwrapHttpResponse() before binding to ON_DESTROY. The shared RxUtil class gives the same pair as transformScheduler(), which subscribes on io and observes on the main thread, and handleResult(). handleResult passes data on when status is 0. For any other status it raises an ApiException carrying msg and status, and ErrorHandlingSubscriber checks that status for -20. I could keep RxUtils as a thin alias that delegates to RxUtil, but then two names for one behaviour survive. Switching the call sites directly leaves one helper. RxUtils is probably retired, so every caller has to move: WxHelper, HeFeiPresenter and WenZhouManager, where just becomes createData, and the rest of the project still needs a search.

The edge case I need to watch is null data. createData turns it into a NullPointerException("data is null") instead of emitting a value. I still need to check whether unwrapHttpResponse handled a status-0 response with empty data the same way. If it did not, the createSign and bindCard callbacks could start seeing errors where they used to succeed. A test should pin three cases. A status-0 response delivers its data on the main thread. A non-zero status reaches the subscriber as an ApiException with that status. A null payload surfaces as an error.